Editing an existing electrical quality inspection record overwrites its creation details. When a saved record is changed, the created date is reset to the time of the edit, and the creator is replaced by whoever made the edit. An edit should update only the modified date and modified-by user. The original creation time and author have to stay intact so the record's history stays trustworthy.

In the edit branch of ElectricalQualityInspectionRecordForm1, where selectedeleElectricalQualityInspectionRecord is set, the EleElectricalQualityInspectionRecord is rebuilt from scratch. It passes Utility.getcurrenttime() for both the created and modified timestamps, and Utility.getUserId(...) for both created_by and the modifier. tableEleElectricalQualityInspectionRecord.updatedataAcc(record) then writes that object back, so the creation fields get clobbered on every edit. The fix is to take created_date and created_by from selectedeleElectricalQualityInspectionRecord in that branch. The modified time and user should still come from the current time and current user.

I could try to make the table update leave the created columns alone. But I don't know whether updatedataAcc writes every field, and other callers probably rely on the full-object update. Carrying the values through the constructor is narrower and matches how the similar forms are being fixed. The insert branch keeps the current time and user for both pairs. Its argument list now differs from the edit branch only in those two slots and the id. If the loaded record has an empty created_date, an edit will keep it empty. A test should create a record, edit it as a different user at a later time, and check that created_date and created_by are unchanged while the modified fields move.